The feed tests have grown heavier than they need to be. Several of them assert details that are incidental to what the test's name claims to check. One example is the exact item count of an empty list once a location arrives. Another is the pager's current page right after a range icon is tapped, even though the selected range is already asserted. They also fetch views and system services in long-winded ways. I want each feed test to check just the behaviour it names, in a shorter and more direct form. That way unrelated changes to the feed stop breaking them, and a failure points at the real problem.

In FeedTest the location test walks the new-message button through GONE and VISIBLE as fixes of different accuracy and age arrive. Along the way it also asserts that tab 0's list holds zero texts once a usable fix comes in. That count is not what the test is about; its subject is when the button appears and disappears. The null checks before a usable fix already cover "no list yet", so I'll drop the empty-count assertion. The range-tab test does something similar. After clicking the icon it checks both mPager.getCurrentItem() and mCurrentRange. The range, plus the red button drawable, is what the test cares about, so I'll keep those and drop the pager check.

There are two smaller cleanups. First, the test already reads feed.mNewMessageButton directly when checking the drawable, so the location test should use the same field instead of findViewById(R.id.newMessageButton). Second, the LocationManager can come from the typed getSystemService(LocationManager.class) overload, which removes the cast and makes the Context import unused. I still need to confirm that the project's compile SDK offers that overload. The lng helper's comment also gets shorter.

This belongs to a wider tidy of the test suite. The shared AppCase gains an adapter(ListView) helper that unwraps HeaderViewListAdapter. texts() now counts rows through that helper and still returns null when the list has no adapter. The null-before-adapter assertions in this test therefore keep their meaning, and I should re-check that against the rewritten helper. Other tests drop similar incidental assertions, and logIn stops returning the user. What the remaining tests pin down stays the same: the button hides for fixes that are too coarse or too old, mCurrentRange follows the tapped range, and the button shows the matching colour.